The Fill animator's padding code is hard to follow. It uses terse locals like `l` and `r`, and it has throwaway temporaries such as `parent2` and a float width that only gets cast. The comment has to explain what each letter means. I want the same animation behaviour with names that describe themselves, so the next reader doesn't have to decode the arithmetic.

Right now Fill hides the target's siblings and sets the target's layout width to its parent's width. For a TextView it also measures the text and works out two insets. `l` is half the gap between the view's current width and the text width. `r` is the same gap computed against the parent's width. It then animates a Padding wrapper's "width" property from `l` to `r`. Along the way it declares `parent2` just to read one width, and `tvWidthf` just to cast it to int. None of that changes behaviour. It's just noise, and the single-letter names force the comment to carry the meaning.

I'll inline the parent width lookup and the measureText cast. I'll rename `l` and `r` to `viewInset` and `parentInset`, and shorten the comment so it keeps the worked example (a 300 px view, 400 px parent and 100 px of text give 100 and 150) without glossing letters. I'm leaving the expressions themselves alone: same integer division, same order of cast and subtraction, same start and end values for the ObjectAnimator. That means the rounding stays identical and no test expectations should move. Any existing check on the animator's start and end values should pass unchanged. These are all locals, so no callers need updating. In the same spirit, I'm renaming the cryptic `c` parameter in Layout.createAction to `cursor`.